Code that rewrites method calls, such as the new step that calls a static method before each call of a matched method, needs the parameter types and return type of a method descriptor as loaded class types. Today the descriptor helpers give only names and strings, so every caller would have to split a descriptor by hand.

The helpers in NameCodec turn class names into descriptors and back through toDescriptor and fromDescriptor, and descriptorKey gives the "(...)" part of a descriptor as a string. Nothing turns a descriptor like "(I[Ljava/lang/String;)V" into ClassDescriptor objects. The call-rewriting code needs these to know what is on the stack, and it has a TypeDescriptor whose loadType already resolves names. So I am adding two static helpers. One walks the descriptor from index 1 until it reaches ')'. For each parameter it skips any '[' characters. If the next character is 'L' it ends the token after the next ';', otherwise it takes one character. It maps the token through fromDescriptor and loads the result. The second helper loads whatever follows ')'.

The edge cases are multi-dimensional arrays, arrays of objects, primitives, and an empty "()" list. "V" should come back as the void type, which depends on fromDescriptor and loadType handling it; that still needs a look. Tests should cover "()V", "(I[[JLjava/lang/String;)[Ljava/lang/Object;" and the order of the parameters.